In the failure path of NetResultParser, the local variable holding the message shown to the user is named `temMessage`. The name is unclear and reads as a typo or a temporary. It should say that this is the displayed text, which may be a fallback, so readers don't confuse it with the original `message`. Behaviour must not change.

When the request fails, the handler dismisses the progress dialog. It then builds `temMessage`: the fallback text asking the user to log in again when `message` is empty, otherwise `message` itself. That value goes to `showConfirm` when `errorCode` is "1" and to `showAlert` otherwise. If a `failDialogCallback` exists, it goes to `showAlertWithAction`, while the Runnable still gets the original `message`. Beside `message`, the name `temMessage` doesn't make clear which one is shown and which one is forwarded. That distinction matters here, because the two can differ.

I'm renaming it to `shownMessage` and updating its three uses. Only the name changes: the fallback string, the errorCode check and the callback arguments all stay the same. The variable is local, so nothing outside the method is affected.